Three model-service problems need fixing. Saving an existing model whose code was edited fails, because the stored model is looked up by the new code. Asking for cascade fields of an app that has no usable apps returns models from every app instead of nothing. A model import that fails partway leaves the earlier models written. Each should behave correctly.

When an existing model is saved, the update branch finds the stored row with findByCode(acModel.getModelCode()). If the user has just changed the code, nothing matches, and the Assert.notNull about the model id fails even though the id is valid. The id is the stable key, so I look the row up with selectOneWithRelationsById(acModel.getModelId()). That also gives the sync-status comparison the right stored row to compare against. In the options method, getUsableApps can return an empty list, and an empty appCodes makes listModel apply no app filter. So I return the empty optionList before listModel is ever called, rather than passing it an empty filter.

importModels saves the models one by one, so an exception on a later model leaves the earlier ones written. Adding @Transactional(rollbackFor = Exception.class) next to the @CacheEvict makes the import all-or-nothing. It probably only takes effect when the method is called through the Spring proxy, which still needs a look. Tests should pin down three things: a save under a renamed code succeeds and keeps the fields, cascadeFields for an unknown app returns an empty list, and an import whose second model fails leaves none of the first model's new fields in the database.